The recently-read books list adapter holds its items as a raw, untyped list. Every field read casts an item to BaseBook. This includes cover, name, author, status, status text and last-read time. The fragment that opens a book's detail page and hands results to the adapter carries the same casts. The code is noisy, and the compiler cannot catch a wrong element type. The adapter and its callers should work with books directly, with no casts. The screen must look and behave exactly as it does now.

ReadRecordListAdapter extends the raw BaseItemAdapter, so `items` is effectively a list of Object. Each row fetches the same element several times, and each time it casts to BaseBook before reading a field. onCreateViewHolder returns a plain RecyclerView.ViewHolder, and bindItemContent takes a raw List of payloads. ReadRecordFragment has the same problem. openBook casts `adapter.getItems().get(position)` twice to get getBookFrom and getStringId, and showRecords takes a raw List. The casts are not wrong, but they hide the one fact that matters: this adapter only ever holds books.

BaseItemAdapter is declared in the same package import as the widget base. My plan is to parameterize it as BaseItemAdapter<BaseBook, BaseViewHolder>, which is probably how the base class is meant to be used. That types `items` as BaseBook, so every getter call can drop its cast. onCreateViewHolder can then return BaseViewHolder and bindItemContent can take List<Object>, matching the generic signatures. I also keep the cast to BrowseViewHolder inside bindItemContent. onCreateViewHolder only ever creates that holder type, and the base class knows nothing about it. Once onCreateViewHolder returns BaseViewHolder, the RecyclerView import becomes unused, so it goes. A local variable for the current book would also remove the repeated `items.get(position)`, but I am keeping this change to typing only.

The behaviour stays exactly as it is. The status check still calls equals on getStatus(), so a null status would still throw; that is a separate concern. Status "0" (BaseBook.SERIAL) hides the label with GONE, and any other value shows the status text. In the fragment, showRecords becomes List<BaseBook>, and openBook reads the fields without casts. I still need to check two things. First, whether `adapter` in ReadRecordFragment is already declared as ReadRecordListAdapter or otherwise typed to BaseBook; otherwise the uncast calls will not compile. Second, whether the source feeding showRecords really produces BaseBook elements.

There is no new logic to test. A simple check would bind a list with one book whose status is SERIAL and one whose status is different. It should confirm the name, author and time text, with the state label GONE for the first book and VISIBLE with status text for the second. It should also confirm that clicking a row opens the detail page for the right book.